BarcodeGenerator is moving to Kotlin-style properties for its trim-side-margins and cache flags, replacing the old setter calls. Callers like the developer barcode settings dialog must keep pushing these values immediately, so generation reflects changes without re-reading preferences.

In the developer barcode setting dialog, saving the settings pushes the trim and cache flags straight into BarcodeGenerator through setTrimSideMargins(isTrim) and setUseCache(isCache). It also stores the cache flag, type, member margin and coupon margin in SharedPreferencesManager. The comment explains why: generation should pick up the new flags without waiting for the preferences to be read again. Since BarcodeGenerator is now exposing these flags as properties rather than setter methods, this call site needs to assign isTrimSideMargins and useCache directly.

I am keeping the behaviour the same. The values still go to BarcodeGenerator before or alongside the preference writes, and the comment stays accurate. Other callers of the old setters probably need the same update, and I still need to check for them. A test should confirm that after the dialog saves, BarcodeGenerator.isTrimSideMargins and useCache match the chosen values.